The generated property-setting methods for the Sad4 screen have misleading names. For each component, the method that runs on the REPL path is called "Init…Body", and the one that does the real work during normal screen setup is called "Init…Deferred…Body", as if it were the secondary one. The form's own method carries a "Body" suffix the others do not need. The vertical scroll arrangement's methods also drop the "1" that the other components keep. I want names that say which path each method serves and that match the component names, so the screen's setup is easier to follow.

The Sad4$frame class is the dispatcher for the screen's ModuleMethods. Its switch maps selector numbers to static methods on Sad4. Case 17 goes to the form's property method. Most cases from 19 to 60 come in pairs, one pair per component: an "InitBody" method and an "InitDeferredBody" method. Every few cases, a pair is followed by a call into $main for an event handler such as Button4$Click or AdMob_Banner1$AdLoaded. Cases 18 and 25, 30, 35 and the other handler cases call $main directly, and they are not part of the naming problem.

The comment on the thunk fields in Sad4 explains the two roles. One thunk of each pair goes to runtime.addComponentWithinRepl on the REPL path. The other is stored by addToComponents and applied by $define only after every component has been built. The second one is the main path, yet its name marks it as the deferred variant. The plain "Init" name is taken by the REPL-only one. That inversion is what confuses readers. The scroll arrangement is also named verticalScrollArrange with no "1", while every other component keeps its numeric suffix. Its name probably should follow the same pattern, which I still need to check against the component declaration.

In Sad4 I am renaming the methods to "<component>ReplProperties" and "<component>Properties", and the form's method to formProperties. The thunks become "<component>ReplThunk" and "<component>Thunk", and the comment is updated to match. The frame has to follow, or it will not compile, because it names each method directly. So every property case in the switch has to call the new name. Case 19 calls verticalScrollArrange1ReplProperties and case 20 calls verticalScrollArrange1Properties. Each pair keeps its position: the Repl method takes the case that used to call InitBody, and the plain Properties method takes the case that used to call InitDeferredBody.

I could have left the method names alone and renamed only the thunk fields and the comment. That would leave the frame untouched, but it would keep the misleading names exactly where the code is read and stepped through. Adding aliases would double the number of methods on a class that already has one per case. A straight rename keeps one name per method, and the compiler will catch any call site I miss.

The main risk is a swap. If a case number stays the same but ends up calling the other half of its pair, the code still compiles. The REPL path would then run the deferred setup, or the reverse, and nothing would report it. So I have to confirm that the selector numbers used when each ModuleMethod is built in Sad4 still match the case that calls the right body. None of the numbers change here; only the method names do. The $main handler cases and case 18 stay exactly as they are. Any other code that calls the old names probably exists as well, and it needs a search.

A test should pin down that each thunk, when applied, reaches its matching body. The Repl thunk of every component should end in the ReplProperties method, and the plain thunk in the Properties method. formPropertiesThunk should reach formProperties. Beyond compiling, the check should confirm that $define still sets every component's properties after all components exist, and that the REPL path still sets them through addComponentWithinRepl.